The oscilloscope drawing can show a glitched trace. It copies the sample buffer under the lock but reads the newest-sample position afterwards, so a concurrent write can leave the copy and the position out of step. Each frame should draw one consistent snapshot.

Right now the draw path copies `samples` into `copyOf` and reads `dataPending`, both inside `synchronized (this.lock)`. It only reads `writeIndex` into `head` after leaving the block, once it knows data is pending. The producer probably advances `writeIndex` under the same lock whenever it writes a sample. If a write lands between the copy and that later read, `head` points past the data in `copyOf`. Each row's sample is counted back from `head` and wrapped into [0, size). A moved head therefore shifts the whole trace, and the newest rows pick up stale values from the copy.

The fix is to read `writeIndex` inside the same synchronized block as the copy and `pending`, and have the row loop use that local value. I considered holding the lock for the whole loop instead, but that would stall the writer during drawing, and copying exists to avoid exactly that. One wrinkle: `size` is still re-read from `this.bufferSize` on every row outside the lock. If the buffer size can change at runtime, that read needs a look too. A test should run a writer against repeated draws and check that the rows always match the copied buffer and head.